The remembered-login storage works with a bean type whose name and accessors say nothing about what it holds: an account name or phone number, and a password that is empty for phone-code logins. Anyone reading the preferences helper, the login dialogs or the tests has to guess which of b() and a() is which. Give the saved entry a clearly named type with self-describing accessors. Stored data must keep loading, and the drop-down, auto-login and delete behaviour must stay the same.

SharedPreferencesUtils turns a list of c.a_2 beans into a JSON array under the "LoginMemory" preferences. Each bean's b() goes under key "b" and its a() under key "a". getSelectBean reads them back and returns null when nothing is stored under the key. The callers show the meaning of the fields: b is the phone number or account name, shown in the drop-down and passed first to login, and a is the password, which LoginDialog sets to "" for phone entries. The names c and a_2 hide all of this. I'll add a plain SavedAccount class in the ui package with account and password fields, getters and setters. The JSON keys "b" and "a" must not change, because lists already saved under "selectphone" and "selectaccount" still need to load. Renaming the keys would need a migration and brings nothing. The null-versus-empty contract of getSelectBean also stays as it is.

The bean type runs through the API, so every user has to switch at the same time. That means LoginDialog (its fields, remove listener, item click and save path), the account-login class m, the a_2 dialog's name lookup, the popup r's instanceof check and cast, and the existing test. Any other file that still imports c.a_2 probably needs a check too. A test should save a list, read it back and check that getAccount and getPassword round-trip. It should also check that a JSON string stored in the old format still loads.